Several Robolectric test classes each carry their own copy of the same login routine: log in as an account with password "123456", turn the ticket into a UserInfo, call userLoginByTicket, and store the user in GlobalVariable. Some also repeat the wait for the login server to be set up, and several carry an identical await helper. The copies have already drifted apart, and the blog service test skips the server wait the others do. Every test should log in and wait for results the same way, so a fix to that setup lands everywhere at once.

In this blog test class, logIn gets a Passport from OapComFactory's passport com with doLogin, builds a UserInfo from the account name and ticket, and asserts that LoginPro.userLoginByTicket returns 0. It then sets the user into GlobalVariable and calls LoginManager.getMyInformation. The class also has a private static await that polls a Callable for up to 10000 ms. Between polls it idles the main looper and sleeps 20 ms, and at the end it asserts the condition. The settings, blog screens and Core3a screen tests have near-identical blocks. Those also start OrgStandins and wait up to 5000 ms for OapCom's base URL to match Configuration.OUTOAPSERVICEURL. This class does not do that wait, which is exactly the kind of drift that duplication breeds.

Core1ContactsSyncTest already sits at the start of the cloud suite and logs in. Making its logIn(account) a public static that returns the UserInfo gives every class one entry point. The wait for the login server probably belongs in it too; I still need to check that it covers that. Core2StartPathTest's await should become the single polling helper, used through a static import. It has to be public static with the same behaviour, including the idle, the sleep, the timeout and the final assertTrue. Here I keep getMyInformation after the shared login, because callers differ in what they do next. The settings and Core3a tests also call getBusinessInfo.

After removing the duplicates, the unused imports go: Passport, OapComFactory, Callable, Looper and shadowOf. I still need to check whether this class uses LoginPro, UserInfo or Configuration elsewhere before dropping them. No new test is needed. The existing blog, settings and screen tests passing with the shared login would show the helper gives each class a usable logged-in user.